The list screen and its sibling screens use variable names that mislead anyone reading them. The button wired to R.id.pic is called `english` and the one on R.id.home is called `hindi`. Intents that open ImageHome or HomeActivity are both called `eng`, and the intent that launches ViewRandom is called `favIntent`. The field that holds the "lang" extra is called `type`. This makes the navigation and language logic hard to follow and easy to get wrong when editing. Every name should describe what the variable really holds or opens, and the app should behave exactly as it does today.

In onCreate, SMSList reads the "lang" extra into a field called `type`. That field then decides one thing: when it equals 2, the title TextView switches to font/mangal.ttf. The same field is sent back as the "lang_id" extra when the back handler opens CategoryList. The navigation buttons look like they were copied from a language picker. The R.id.pic button is `english` and the R.id.home button is `hindi`. Both click handlers build an intent named `eng`, one for ImageHome and one for HomeActivity. The handler that starts ViewRandom calls its intent `favIntent`. None of these names match what the code does. The comment above the font check has to say that "type 2" really means the "lang" extra, which tells me the name itself is the problem.

I'm going to rename rather than restructure. The field becomes `lang`, matching the extra key it comes from. The buttons become `picButton` and `homeButton`, and their intents `picIntent` and `homeIntent`. The random intent becomes `randomIntent`. ViewSMS already uses `picButton`, `homeButton` and `randomButton` for these views, so copying that pattern keeps the screens consistent. I could pull the repeated button wiring into a shared helper, but that would change structure in several activities at once. For this pass I want a change a reviewer can check as purely cosmetic. ViewRandom and FAVList carry the same copied `english`/`hindi`/`eng`/`favIntent` names, so they get the same renames. HomeActivity also has the misspelled `ID_GALEERY` and generic `bt1`/`bt6` names, which I'll fix at the same time.

The edge cases come from scope. ViewSMS extends SMSList, so I have to check whether it, or any other subclass, reads the inherited `type` field. If it does, those uses must be renamed too or the build breaks. I also have to make sure no local or parameter named `lang` inside SMSList would shadow the new field and quietly change which value gets read. The item click handler uses a local `lang_id`, which is a different name, but I'll still scan the rest of the class. The comments that mention "type" need rewording so they stay accurate.

Extra keys must not change. onCreate still reads "lang", the item handler still puts "lang", and the back handler still puts "lang_id". The comment already points out that "lang_id" doesn't match the "lang" key that onCreate reads. That mismatch deserves its own look, separate from this rename.

Tests should confirm that behavior is unchanged. Launching with lang 2 should set the mangal typeface on the title, and other values should keep the default font. The pic, home and random buttons should still open ImageHome, HomeActivity and ViewRandom. Picking an item should still pass "qid", "cat", "lang" and "catname" to ViewSMS. Back should still send the same value under "lang_id". The project should compile with no leftover references to the old names.